When the user returns to the "my home" fragment, its view is recreated but the fragment and its view models stay alive. The moments list then shows stale or duplicated pages, and the header blur can crash if the image loads after the view is gone. The list should start fresh on each view creation, and late image loads should be harmless.

The paging state machine depends on loadDataState being Refresh when the first page comes in, and it only starts that way because of its initial value. After the view is destroyed and recreated, such as when coming back from the back stack, the field keeps its old value, probably More or End. The first page is then appended or dropped instead of replacing momentList. A second problem is that momentViewModel.userMoments is LiveData that still holds the previous result. The new observer is delivered that cached value right away, and it would be treated as the fresh first page.

So I reset loadDataState to Refresh before calling refresh. I also capture the current value as staleMoments and skip it in the observer using an identity check, which means a new emission that happens to be equal still goes through. This assumes refresh posts a new object. The Glide onResourceReady callback can fire after the view is destroyed, so it returns early when the fragment's view is null.

A test should recreate the view and assert that the list holds only the refreshed first page.